The inventory scanner detail screen has only one exercised outcome: sharing the counted list as a CSV file. The screen also has a menu entry that turns the current inventory into a bookmark list ("Merkliste"). Nothing checks that this path works from start to end: entering a name, confirming, and getting the German confirmation that the list was created. Job 18 needs this covered, because it promises that an inventory is either shared as CSV or kept as a bookmark list. The test run must also have the backend running, since the app loads its texts at startup.

Today the test class has a single case, theInventoryIsSharedAsCsv. It signs in as a customer, builds InventoryScannerDetailActivity, feeds it a product, triggers the share, and reads the written CSV row back from the files directory. The class javadoc describes Job 18 as CSV sharing only. No setup starts the backend. The other scanner, TSS and chemical test classes are getting a @BeforeClass hook that calls backend.Backend.start() because the application fetches its texts when it starts. This class needs the same hook, or the German confirmation text I want to assert on may never load.

I'll add a second test that follows the CSV case. Sign in, build the activity, and apply a product through getViewModel().applyProductChange with code, article id, name and inventory amount 3. Wait until getProductAdapter().getItemCount() is above zero. Then click the convert_bookmark menu item through the shadow activity. I'll drive the dialog the way CustomerTSSListActivityTest already does: take ShadowAlertDialog.getLatestDialog(), put "Inventur Lager" into R.id.editText, and click the positive button. That matches how the rest of the suite handles name prompts, so I'm not inventing a new pattern. I'll also use the real menu id rather than a raw number.

For the assertion I'll poll the decor view's text with JobTests.await and JobTests.texts until it contains "Die Merkliste „Inventur Lager“ wurde angelegt." The typographic quotes have to match exactly. The outcome reaches the user as text on screen, so that is the observable result to pin down. I'll capture the screen text as the assertion message so a failure shows what was actually displayed.

One edge case is state that leaks between tests. The inventory seems to persist through the view model, and a leftover product could upset the CSV test or later runs. So before asserting, I'll call clearInventory() and wait for the adapter count to reach zero. The assertTrue comes after that cleanup, so the cleanup runs even when the message was missing. The imports need DialogInterface, View, EditText, the appcompat AlertDialog, ShadowAlertDialog, BeforeClass, assertTrue and JobTests. The javadoc should say "or kept as a bookmark list".